The media-size lookup checks for US Letter with a condition that tests "na_letter" twice, which is confusing and looks like a copy-paste slip. Please tidy it so the Letter check reads clearly and still maps "na_letter" keywords to Letter, 215.9 by 279.4 mm.

In MediaSizes, each printer media keyword is lowercased and matched by prefix against a chain of startsWith checks, each returning a named Size. The Letter branch tests lower.startsWith("na_letter") twice, joined by ||, so the second test can never change the result. It reads like someone meant to add an alias and pasted the same string. I could guess which alias was intended, but I don't know one for sure, and adding a new mapping would change behaviour. So I'll drop the duplicate operand and keep just one "na_letter" prefix test. Lookup results stay exactly as they are.

Order matters in this chain, so nothing moves. The Letter test still comes before the "na_legal" and "na_executive" checks, which don't share its prefix anyway. A small test should confirm that a keyword beginning with "na_letter" still resolves to "Letter" at 215.9 by 279.4, and that "na_legal" still resolves to Legal.